Choosing Vietnamese on the language screen stores the preference, but the tests never check that the interface text actually switches. The language screen, the login screen and the main tabs should show Vietnamese strings from values-vi, and the tests should fail if they do not.

The sign-in test taps btnVi and checks that the Vietnamese check mark is shown and the English one is hidden. It then continues to MainLoginActivity and confirms that GolfHCPCache holds the Vietnamese language preference. None of this proves the displayed locale changed. A stored flag alone could leave every screen in English. The likely cause is that the app records the choice without applying the matching configuration to its resources, so the fix probably lives in the language-handling code elsewhere. That code still needs a look.

I want the tests to assert visible text instead of adding more cache checks. After tapping btnVi, tvTitle on the language screen should read "Chọn ngôn ngữ" right away, without waiting for the next activity. On login, btn_login should read "Đăng nhập". After the restart in the account test, the first main tab should contain "Bảng tin" and the fifth "Thêm". Those strings must match the values-vi resources exactly.